Several test classes each carry their own copy of the same helpers: reading the served alerts.json from the test data folder and parsing it, and scanning the map's markers for one whose title starts with an alert id. MainControlsTest also filters the feed by hand to drop one alert. These copies should be consolidated so that every test reads the served feed and finds markers the same way.

Right now MainControlsTest reads alerts.json from `app.data` with Files and File, parses it with JsonParser, and rebuilds the "alerts" array into a new JsonArray. Along the way it drops every alert whose id starts with the given prefix. Its `marked` method loops over `map.getMarkers()` and checks for a non-null title with that prefix. PushAndDeepLinkTest, DataManagerTest and FireAlertsActivityTest each parse the served file the same way, and DataManagerTest passes StandardCharsets.UTF_8 where the others pass the "UTF-8" string. The cause is that the RunningApp rule never exposed the served data as JSON, so each test wrote its own copy.

I'll add to RunningApp a `served(name)` method that returns the parsed JsonObject, and a static `marker(map, alertId)` that returns the first matching marker or null. `marked` then becomes a null check on it. For `alertsWithout`, I'll remove the one element found by the existing `RunningApp.alert(alerts, alertId)`, as DataManagerTest already does. That differs slightly from the old filter, which dropped every alert with the prefix. This only matters if two ids share the prefix, which is unlikely for the prefixes used. It also relies on `alert` failing rather than returning null on a miss; that still needs a check. Along with this, the unused Gson, File and Files imports go, and the other tests switch over to `app.served`. The existing tests should keep passing unchanged.